On first launch the app should show the guidance screen, but it skips it and goes to the start pager. Separately, tapping either button in the update dialog seems to open the next screen twice. Each path should lead to exactly one screen.

On the first run, the startup code calls initStartPager() and builds an Intent for GuidanceActivity, but never starts it, so the guide never appears. The fix is to start GuidanceActivity and finish this activity in that branch, without calling initStartPager(). The isFrist flag is still written after that, which is fine because finish() only schedules the close and the commit still runs. The guide screen probably needs to route to the main flow itself, and I should check that.

In the update dialog, both the cancel button and the download button call initStartPager() and dialog.cancel(). The dialog also has an OnCancelListener. That listener probably already calls initStartPager(), which would make the explicit calls a double start, so I'll drop them and let cancel drive the next step. I should confirm what the listener's body does. A test should check that the first run shows only the guide. It should also check that each dialog button, and a back-press cancel, leads to the start pager exactly once.